SessionManager refers to ApiClient by its fully qualified package path in both the token setter and logout. This is noisy and out of step with the cleanup of inline qualified names elsewhere in the app. It should use the plain ApiClient name, with no change in behaviour.

Today the token setter writes KEY_TOKEN through prefs.edit().apply() and then calls com.example.pfadfinderplus.data.api.ApiClient.setToken(value). logout() removes KEY_TOKEN and KEY_USERNAME in one edit and then calls the same fully qualified setToken(null). Both calls work. They are just long, and the same pattern is being cleared out of the fragments, BrowseActivity and ConversationFragment. I want the short name ApiClient in both places. I am not touching the order of operations, because the comment relies on ApiClient getting the new token at once while apply writes to disk later.

For the short name to resolve, the file needs an import of com.example.pfadfinderplus.data.api.ApiClient, unless one is already at the top or the file sits in that package. I still need to check which case holds. I should also check restoreToken: it probably calls ApiClient too, and should use the same form. No behaviour changes, so the existing build and any session tests are enough. A test, if I add one, should check that setting and clearing the token still reaches ApiClient.